Two things go wrong when a photo is sent in a chat. If the moderation server answers with an error status, or with a reply that lacks a numeric code, the upload animation keeps spinning, no error appears, and the app may crash. If the user leaves the chat, for example by switching to the rooms tab, while the upload is still running, the late answer crashes the app or is dropped instead of being handled. A server failure should end the upload like a network error does: an "Error" toast, the animation stopped, nothing posted. An accepted photo should still be sent after the user leaves.

Today the upload callback relies on the fragment still being attached. Both OkHttp callbacks call requireActivity() to reach runOnUiThread, and requireContext() to build the Toasty toast. The rejection branch also resolves its messages with the fragment's getString. OkHttp answers on a background thread, and the answer can arrive after the user has moved to another tab. By then the fragment may be detached, and each of those calls throws IllegalStateException. The UI update never runs, and the exception escapes the callback.

The second cause is in onResponse, which assumes a well-formed body. It parses response.body().string() with Gson and then calls jsonObject.get("code").getAsInt() without any guard. An error status such as 500 usually returns an HTML or empty page. Gson either throws JsonSyntaxException or gives null, and a missing or non-numeric "code" fails with a NullPointerException or a conversion exception. The log line then calls get("message").getAsString(), and the code-1 branch calls get("url").getAsString(). Each of these throws if its field is absent. In every one of these cases nothing stops upload_progress, and the user sees no message.

For the lifecycle part, I will take the activity once, through requireActivity(), just before enqueueing. That happens while the fragment is certainly attached. The callbacks then use that captured reference for runOnUiThread, for the toasts, and for getString. One option is to check isAdded() in each callback and skip the work when it is false. That would silently lose a photo the server had accepted, and the wanted behaviour is the opposite: the photo must still go out. The activity outlives the tab switch, so holding it for the length of one request is fine. The rest of the code-1 runnable still needs a look for any other fragment-bound call that would throw after detach.

For malformed replies, I will wrap the parse and the read of "code" in one try block that catches RuntimeException. That single catch covers JsonSyntaxException, the NullPointerException from a null object or a missing field, and the number-conversion failures. On a catch, I will call onFailure with an IOException carrying "HTTP " plus response.code() and then return. This way a bad reply reuses the existing failure path: the "Error: …" toast and the stopped animation, with no second copy of that logic. The log line will print jsonObject.get("message") without getAsString(), so a missing message logs as null instead of throwing. The accept branch will also require jsonObject.has("url"). A code of 1 without a url then falls into the rejection branch. That branch at least stops the animation, although its switch has no case for 1, so the toast text stays empty.

The body read itself can still throw IOException, since the method declares it. That exception is not caught by the RuntimeException catch, and it propagates as it does now. I am not changing that here.

The tests should fix both behaviours in place. In the existing media test, before the accepted upload, the server should be told to answer the next mod_photo call with status 500. The test then picks a photo, waits for a toast starting with "Error", and asserts that upload_progress is GONE and messagesList is still empty. A new test should delay the mod_photo answer, pick a photo, switch the bottom navigation to the rooms tab, and idle the main looper. It then asserts that the next message sent is of content type IMAGE.